The game screen keeps its five dora indicator slots in a byte array called `discards`. Its hidden counterpart is called `discardFlags`, and the count of revealed indicators is `discardCount`. All three names suggest discarded tiles, yet there is already a separate `discardPile` for real discards. The table and rules tests reach these fields by name through reflection, so they repeat the misleading names. The wanted outcome is field and method names that say these are dora and ura-dora indicators, with the tests updated to match and behaviour left unchanged, so that anyone reading or writing tests is not misled.

In `GameScreen`, the five-byte `discards` array holds one indicator per slot. The high bit (0x80) marks a slot as revealed, and the low 7 bits give the tile. `drawRows` draws fixed tile 34 when the high bit is clear, and otherwise draws the tile index, at 50 + i*9. On a kan, the code sets the high bit on `discards[discardCount]` and increments `discardCount`. `discardFlags` is a parallel five-byte array that the rules tests fill with hidden indicator tiles for ura-dora scoring. None of this has anything to do with discards, which live in `discardPile`. I want `doraIndicators`, `uraIndicators`, `indicatorCount` and `drawIndicators`.

This is a pure rename, so every read and write has to move together. That covers the two declarations, the constructor's re-initialisation, `drawIndicators`, the kan cases 5 and 6, and the javadoc on `highScores` that lists the arrays sized to 5. `indicatorCount` is a public field that tests assign directly, so its rename breaks compilation of any test I miss. The private arrays are a harder case. Tests read them with `Handset.get("discards")`, a string lookup that the compiler cannot check. A stale string would only fail when the test runs, probably with a reflection error. So I need to search all test sources for the old string names, not only this file. Besides this file, the `indicators` helper and the ura setup in RulesTest use them.

The tests keep asserting the same things under the new names. After the deal, indicator slot 0 has its high bit set and the count is 1. After a kan, slot 1 shows and the count is 2. The `oneIndicator` fixture still seeds slot 0 with WHITE | 0x80.